The robot Wi-Fi connect event consumer no longer lines up with the code around it. It still imports the analytics screen, action and metadata classes as if they were top-level types, and it still uses the fragment's old connection-state enum and field names. It also logs the network-setup-completed event through an odd static helper that takes a bitmask to skip an argument. As a result it does not build against the current analytics API and fragment, and the logging call is hard to read. Bring it in line without changing the connection flow or the events it reports.

Today the consumer handles robot events during Wi-Fi setup. When the robot reports that it is connecting to the router, it casts presenter.view to RobotConnectFragment and compares the fragment's processState with PWS_CONNECTING_TO_THE_ROUTER. If they differ, it zeroes stepCounter and stores the new state. It then reads EXTRA_SSID from the fragment arguments, and a missing key gives an empty string. The cloud step works the same way with PWS_CONNECTING_TO_THE_CLOUD and fades the title text out and back in. On completion it tracks TimeTillSuccess, then the NetworkSetupCompleted impression. If the connection is still active, it sets the fragment to PROCESS_COMPLETED, resets stepCounter and calls showConnectionState(null).

The breakage comes from names. The analytics classes live as nested types now: Impression and TimeTillSuccess under Action, the robot metadata sets under AnalyticsMetaDataSet, and NetworkSetupCompleted under Screen. Other call sites already reach them that way. The Kotlin fragments import Action under the alias Action2, and the Java click listeners use Action.Retry2 directly. LogUtils is now imported from app.scan. On the fragment side, the state enum and field are ConnectionStage and currentStage, so every reference here to ProcessState and processState has to follow.

For the imports, I can either import the outer classes and qualify each use, or import the nested types directly. Importing the nested types keeps the method bodies untouched apart from the renames. It also makes it obvious that the behaviour stays the same, so I'll do that. The enum rename is purely mechanical. The three places that set the state need the same treatment, and so do the two != comparisons.

The analytics call is the only spot where the form of the code changes. The current trackEventWithMetaSet$default call takes the manager instance, the four arguments and a trailing 2, and its comment says the second argument gets its default. The direct form elsewhere passes null for the action name: PairingClickListener makes the same switch, and ScanQrFragment already calls trackEventWithMetaSet with null in that slot. Going through the instance method from analytics.getInstance() reads like the other call sites and drops the mask. One thing I still need to confirm is that the default for that parameter really is null, so that an explicit null means the same thing as leaving it out. If the default were some other value, the event name would quietly change.

There are edge cases I don't want to disturb. stepCounter resets only when the stage actually changes, so a repeated router or cloud event keeps its count. The completion branch resets the counter and sets the stage no matter what the current stage is. isFirstConnection is read from the presenter before the fragment's state is touched, and written back afterwards. All of that stays as it is. Other Java and Kotlin files that name the old enum, or that still use the masked helper, probably need the same update so the build passes. I'll search for them rather than assume I've found them all.

A test should drive the consumer with two router events in a row and check that the stage is the router stage and that stepCounter was not reset the second time. Then a cloud event should reset the counter and move the stage. A completion event with connectionActive set should leave PROCESS_COMPLETED and a zero counter. The analytics manager should be stubbed to confirm one NetworkSetupCompleted call with a null name, an Impression action and a FullRobotMetaDataSet.